The permission helpers are hard to read and review. Their parameters are named paramActivity, paramArrayOfString, paramArrayOfInt and paramInt, and their result arrays are named arrayOfString. None of these names say what the values mean. The copy loop in requestMissingPermissions also shuffles its counter through an extra temporary, which hides a simple "append and advance" step. I want both methods to read clearly, with names that say what each value is, and with no change in behaviour. Callers and existing permission flows depend on exactly what these helpers do today.

Both helpers in this class work the same way. getDeniedPermissions takes an activity, an array of permission names and an array of grant results. It returns null if any of them is null. It walks the overlapping length of the two arrays and sets an entry to null when its result equals PackageManager.PERMISSION_GRANTED, counting the rest. If the count is above zero, it copies every non-null name into a new array and returns it. requestMissingPermissions checks each non-null name with ContextCompat.checkSelfPermission and nulls the granted ones. It collects the rest into a new array, passes that with the request code to ActivityCompat.requestPermissions and returns true. It returns false if nothing is missing.

The logic is fine. What is missing is readability. The parameter names only describe types, so a reader has to rebuild from context that one array holds permission names, the other holds grant results, and the int is a request code. I'll rename them to activity, permissions, grantResults and requestCode. The output arrays become denied and missing, which matches the comments that already describe them. Parameter names are not part of a Java method's signature, so no caller needs to change.

The one structural change is in the copy loop of requestMissingPermissions. Today it copies k into a temporary j, bumps j when it writes an element, and assigns k = j at the bottom of every pass. That does the same thing as writing missing[k] and then k += 1 inside the non-null branch. The loop in getDeniedPermissions already uses that shorter form, so using it here makes the two methods match. I considered also renaming the single-letter counters i, j and k. I'll leave them for now so the change stays small and easy to check against the current behaviour.

Some edge cases must keep their current behaviour. Both methods still modify the caller's arrays in place, and the comments say so. In getDeniedPermissions, the counting loop covers only the shorter of the two lengths, but the copy loop walks all of permissions. That mismatch is outside the scope of a naming pass. It deserves its own look, because trailing non-null names beyond grantResults could write past the end of the sized array. The null guards, the order in which names are collected, and the false/null returns all stay as they are.

A sibling utility in the same area gets the same treatment. Its parameter and local names become millis, size, parts, builder, count and last. Its String.format calls pass the float directly instead of wrapping it in an Object array, and formatDateTime drops a redundant int copy. I'll keep these changes to names and equivalent simplifications. Any other helpers written in this style probably deserve the same pass later, but that needs a separate look.

Tests should pin the behaviour so the rename cannot hide a regression. For getDeniedPermissions, a test should check that a null activity, null names or null results each return null. It should check that an all-granted input returns null and leaves every entry nulled. It should check that a mixed input returns only the denied names, in their original order, and that the caller's array has its granted slots set to null. For requestMissingPermissions, a test should check that it returns false when everything is held. When some permissions are missing, it should check that requestPermissions gets exactly those names, in order, with the given request code, and that the method returns true.